When the phone is rotated while the WaZapp ID login request is still running, the result arrives after the fragment has left its activity, and handling it can crash. A successful login should still be saved, and failures should be ignored quietly.

The result handler in the Runnable always calls mProgressDialog.dismiss() first. Then it checks error, then response_code, and on success it commits the user data through mPref. After that it shows a completion dialog. If the screen was torn down by a rotation before the result came in, getActivity() returns null. The dialogs belong to a fragment that is gone, so dismissing one or showing the next can fail. I want to guard on getActivity() == null and not cancel the request, because a successful login must still be persisted.

When the activity is gone, I skip the dismiss. On any error or non-zero response_code I simply return, since there is nowhere to show the message. On success I still run the mPref commit (registration sequence and the WaZappId21 flag), then return before the completion dialog. A test should rotate mid-request and check that the preferences are stored without a crash.